In the chat room list, a room that is full can still act on a tap of its enter button. This happens when its row reuses a view that earlier showed an enterable room. A full room's button should never carry a click action from another row, so taps cannot lead users into the wrong room.

In the adapter's view binding, btn_enter gets its enabled state from getShowTotal(), upperLimit and onlineCount. Its text is then set to either the "full" or the "enter" string. Only the non-full branch attaches an OnClickListener. The existing comment already admits the cause: a full room gets no new listener, so a recycled view keeps whatever listener was set for an earlier row. Disabling the button probably blocks most taps, but the stale listener still points at another room's data. Any later re-enabling, or code that reads the listener, would act on the wrong room.

The simplest fix is to clear the listener with setOnClickListener(null) in the full branch. Every bind path then sets the listener explicitly. I am not moving the listener setup outside the condition, because the enter action should exist only for rooms that are not full. I will rewrite the comment to describe the new behaviour. A test should bind a non-full room to a view, rebind that same view to a full room, and check that the button has no click listener.